The player layout code sizes the video view and the tag view with bare `-1` literals for width and height, both when the view is rotated between portrait and landscape and when the screen orientation changes. A reader has to know that `-1` happens to mean "match parent" in Android's layout params, and even the nearby comment has to explain it. I'd like these sizes to state their intent directly, using the framework's named value, so the code reads clearly and is harder to get wrong later. On-screen behaviour must not change in either orientation.

In `PlayerControl`, the rotation handler takes `mTXCloudVideoView`'s existing `RelativeLayout.LayoutParams` and assigns the width as `-1`. In portrait the height is `DensityUtils.getAutoSizePx(680)`, and in landscape it is also `-1`. The orientation handler for `tagView` builds fresh `RelativeLayout.LayoutParams` with `(-1, -1)` for landscape and `(-1, getAutoSizePx(680))` for portrait. Every `-1` is meant as "fill the parent", and the comment above the portrait branch spells that out, which shows the literal isn't self-explanatory.

Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as `-1`, so I'll put that constant in every one of these spots and import `android.view.ViewGroup`. I'll use the constant from the base class rather than reaching it through `RelativeLayout.LayoutParams`, because that is the standard spelling and makes clear the value belongs to the framework, not to RelativeLayout. I considered adding a private constant in this class, but that would only hide the framework name behind another alias. I'll also update the comment so it says MATCH_PARENT instead of -1, keeping the note accurate.

Nothing changes at runtime, because the constant has the same value. The existing caveats stay as they are: the cast to `RelativeLayout.LayoutParams` still throws if the parent isn't a RelativeLayout. `tagView` still has its params replaced, so any rules or margins it had are dropped. Orientations other than landscape and portrait still leave it alone. I'm deliberately not touching any of that here. The `680` auto-size height stays as it is. I should also scan the rest of the file for any leftover `-1` used as a layout dimension so the change is complete, and make sure the new import doesn't duplicate one that already exists.

A test doesn't have much to pin down. At most, I could check that after each rotation and orientation call the width equals `MATCH_PARENT`, and the height equals `MATCH_PARENT` in landscape or the 680 auto-size value in portrait. Existing behaviour should pass unchanged.